The inset handling for the login devices detail screen doesn't build: it reads `binding.scrollView` and `binding.footerLayout`, and that screen's view binding has no such fields. The screen should still get the status-bar top margin on its scroll view and the navigation-bar bottom padding on its footer when those views exist in its layout, and skip them when they don't.

In the `kind == 1` branch, `ActivityInsetsListener` casts the activity to `LoginDevicesDetailActivity`. It then sets the scroll view's `topMargin` to the car-adjusted status bar height from `MainTabConfigurator.addCarOffset(CarUtils, ...)`. It also replaces the footer's bottom padding with the navigation bar inset and keeps the other three sides. The detail screen's binding has no `scrollView` or `footerLayout` properties, so those references fail. I could add the views to the layout so the binding generates them, but I'd rather not change that screen's layout from an insets listener.

Instead I'll look the views up on `binding.root` with `findViewById` using `R.id.scrollView` and `R.id.footerLayout`, which means importing the app's `R`. I'll use `?.apply` so an absent view is skipped instead of crashing. I need to check that those ids really exist in the app's resources. The margin and padding logic stays the same. `updateLayoutParams<ConstraintLayout.LayoutParams>` assumes the found scroll view sits in a ConstraintLayout, and that still needs a check. A test should pin that the listener runs without throwing when neither view is present, and applies the top margin and bottom padding when they are.